The order-list parsing carries leftover clutter: the delivery status is read twice under a cryptic name, empty strings are concatenated onto the display text, and the route-stop status text wraps plain strings in needless templates. It should read cleanly with the displayed text unchanged.

In the order list mapping, `st` holds `o.optString("deliveryStatus")`, but the fallback branch of the `when` calls `optString("deliveryStatus")` again instead of reusing it. The result then has `+ "" +` before the order number. Appending an empty string does nothing. Likewise, the route-stop `statusText` is built as `"$summary"` or `"${o.optString("orderNo")}"`. Both templates only wrap a String in itself. I rename `st` to `deliveryStatus` and use it in the `else` branch. I drop the empty concatenation and pass `summary` and the order number straight through. The strings produced are identical. For delivered orders that is still just the order number, and otherwise the counts or raw status directly followed by the order number.

This belongs to a broader cleanup of redundant null and blank handling in other files, such as swapping `isNullOrBlank` for `ifBlank`. Those edits assume the values are non-null Strings. That is true here, since `optString` never returns null. A test should pin `statusDisplay` for each status value and for an unknown one, and `statusText` with blank and non-blank summaries.